The error callbacks across the app's screens name their two parameters inconsistently: some call the first one a code, others a message, and one comment claims a toast shows the error code. Readers can't tell what users actually see. All screens, including the withdrawal screen, should use one consistent, accurate naming, with no change in behaviour.

Each of the three anonymous callbacks in WithdrawalActivity overrides onError(String message, String code). On failure it calls hideLoading() and shows the first argument in a toast. The keypad callback also passes that first argument to payKeypad.setLoadingWithMessage(false, ...). The names here already read correctly. Elsewhere, though, the same first argument is called code, type or errorCode, and WaybillDetailActivity even has a comment saying it shows the error code. The cause is that each call site made up its own names.

One tempting fix is to "correct" the screens that seem to toast a code by showing the second argument instead. That would change what users see, and it would probably be wrong. I should still check the callback interface to confirm the first parameter carries the readable message. The safer path is to rename the parameters to msg and errorCode everywhere and keep showing the first argument, and to drop the misleading comment. Java parameter names don't affect overriding, so nothing behavioural moves. A test should pin down that a failed request toasts the server's message text. For the keypad, it should also check that the loading state is cleared with that same text.